Tapping a dealer in the dealers overview does nothing today. Users should be able to open a dealer from that list and see and edit their own name, e-mail and phone for it. The list is where dealers are managed, so a dead tap leaves no way to reach those details.

Right now createAdapter in the overview builds a DealersAdapter with checkable set to false and a null listener. The adapter only wires the row and checkbox click handlers when the listener is non-null, so overview rows ignore taps. A dealer details screen is coming that can open an existing dealer by id, so the overview just needs to pass a listener that starts DealerDetailsActivity.newInstance(this, item.getId()).

I could keep the null check in the adapter and only pass a listener here. But the adapter is also changing to always attach the click handlers. After that, any caller that still passes null would crash on a tap, so I need to look at every other place DealersAdapter is built and make sure none passes null. The edge case to watch is an item with a null id, which would probably open the details screen as if adding a new dealer. A test should check that tapping an overview row launches the details screen with that dealer's id in the intent.